TaskExecuteContinuation's constructor takes its completion as X.Continuation2, while callers work with the standard kotlin.coroutines.Continuation. A standard continuation cannot be passed as the completion without an adapter. The constructor should accept the standard Continuation type directly, matching the other continuation classes.

Today TaskExecuteContinuation takes (Object obj, Continuation2 completion, int i). It passes completion to the ContinuationBase super constructor and stores the selector and receiver. The per-type comment says selector 0 expects a QueuedTask receiver and any other value expects a TimedTask. The trouble is the parameter type: X.Continuation2 is a separate type from kotlin.coroutines.Continuation. The sibling shapes, including KtCImplShape0S0403000_I1, SwipeableStateContinuation and the other KtCImplShape classes, are all moving to the standard type. AnalyticsFieldUtil.newLambda is also being changed to return kotlin.coroutines.Continuation.

I could keep Continuation2 and add an overload. That would leave two entry points and make the constructor ambiguous when the argument is null. Replacing the parameter type and import is simpler. It relies on ContinuationBase's constructor accepting Continuation, which the sibling classes probably depend on too, but I should check that. Callers that still pass Continuation2 need a look. A test should build the class with a standard Continuation and confirm that the selector and receiver are stored as before.